The shared singleton's fields are called primaryValue and secondaryValue, which says nothing about what they hold: one counts successful calculations that gate the interstitial ad, the other marks the ad as available. The fields and every caller and test should carry names that state their purpose, with behaviour unchanged.

IntPair is a Singleton holding two Ints. Its doc comment has to explain that primaryValue counts successful calculations and secondaryValue flags interstitial availability, which shows the names themselves say nothing. In MarginMarkupFragment, maybeShowAd pre-increments primaryValue and calls loadInterstitialAd when the result is odd. ProfitLossCalculateClickListener does the same. I rename the fields to calculationCount and interstitialAdAvailability rather than add accessors or comments, because comments already exist and still leave each call site unclear. setInterstitialAdAvailabilityTrue keeps its name. I also rename the local i in showPieChart's data-set loop to dataSet and the h/h2/editText locals in MarginCalculateClickListener.

calculationCount keeps @JvmField because Java listeners use it as a bare field. Every reader has to change in the same pass, including AdsTest and CalculatorsTest. A wider search for remaining primaryValue or secondaryValue uses is probably worthwhile. The existing tests should keep the same counts (0 after a failed calculation, 1, 2, 3, 5 after successes) and the same ad shows on odd counts.